The object that holds the fixed, parameterless button and icon contents for the batch downloader is called `BatchDownloaderContents`. That generic name does not say which composable owns it or what kind of holder it is, even though the result view also reuses two of its entries. Please rename it so it is clearly the singleton holder for the batch downloader section's composable lambdas, and move its file to match. Every caller must keep getting the same shared content instances, and the buttons and icons must look and act exactly as they do now.

Today `BatchDownloaderSection` passes its static slot contents as references to properties on `BatchDownloaderContents`. These are the back-to-list button, paste-all, per-field clear, paste and remove icons, add-one and add-three boxes, reset, download-all, and the per-result video and MP3 buttons. The holder is an `internal object`. Its entries are `@JvmField` vals typed as composable lambdas such as `@Composable RowScope.() -> Unit`. Its own comment says callers share the same instance of these fixed, parameterless contents. `MediaResultView` borrows `downloadVideoContent` and `downloadMp3Content` from the same object for its buttons.

The problem is only the name. `BatchDownloaderContents` reads like a data model or a list of strings. It does not read like a holder of hoisted composable singletons, and nothing ties it to the `BatchDownloaderSection` function. I want the name to state both things, so I am using `BatchDownloaderSectionComposableSingletons`. Anyone reading `MediaResultView` will then see that the video and MP3 button contents come from the batch section's singleton holder, and the name tells them not to inline fresh lambdas there. The file holding the object moves to fit the new name.

I am keeping this a pure rename. I could split the two shared entries into a separate holder for `MediaResultView`, or inline the lambdas at each call site. Inlining would undo the point of the object, which is that each slot gets one stable instance rather than a new lambda at every call site. Splitting would change which object owns the shared download contents, and that is a larger structural decision than this task asks for. So the property names, the `@JvmField` annotations, the `internal` visibility and the `@Suppress("unused")` all stay as they are. Only the object's identifier and its file location change.

Each call site needs its qualifier updated, and nothing else at that site changes. That covers the `TextButton`, `IconButton`, `OutlinedButton` and `Button` usages in `BatchDownloaderSection`, including the ones inside the `trailingIcon` row and the per-result row. It also covers the two button usages in `MediaResultView`. The `onClick` handlers, `enabled` conditions, colors and modifiers stay untouched, so behaviour cannot drift. I still need to search the project for any other reference to the old name, for example in tests, previews, or other screens that reuse these contents. I also need to check any import lines if the move puts the object in a different package. Because `@JvmField` exposes the fields under their property names, any Java or reflective access would follow the class name change, and that is worth a quick look too.

For edge cases, the `links.size > 1` guard on the remove button, the `link.isNotEmpty()` switch between clear and paste, and the `isFetching` progress indicator are all unaffected. The object and its fields still exist and are still initialised once, so the shared-instance guarantee described in the object's comment still holds.

For testing, the main check is that the project compiles with no remaining reference to `BatchDownloaderContents`. Beyond that, a small test could assert that each property on the renamed object returns the same instance on repeated access. That pins down the sharing the comment promises. A UI test of the batch section and the result view should confirm the same labels and icons still render and that the buttons still trigger their handlers.